In AttributionHelper, names describe the wrong thing. The preference key is called "oas" and the method that writes the paid status is called sendPaidStatus, which suggests a network call when it only persists locally. Rename these so they say what they hold and do. The stored key string and the behaviour must stay the same, so existing installs keep reading their saved value.

AttributionHelper keeps a DataStore Int preference under the key string "oas", exposed as the field oasKey and through getOasKey(). logStatus delegates to sendPaidStatus, which returns early unless the source is PAID and otherwise writes the ordinal into DataStore. Nothing is sent anywhere, so "send" misleads, and "oas" says nothing about its content. readPaidStatus reads the same key and maps the stored value back to PAID or UNKNOWN. I'll rename the field and getter to installSourceKey / getInstallSourceKey, and sendPaidStatus to storePaidStatus.

The preference name passed to intPreferencesKey must remain "oas". Changing it would orphan values already saved on devices and make readPaidStatus return UNKNOWN for users who had been recorded as paid. The PAID-only guard and the ordinal encoding also stay as they are. Because the getter and sendPaidStatus are public, I need to search for callers elsewhere and update them. The similar rename in RemoteConfigLoader, logCountry to storeProvider with the "mdp" string kept, probably goes with this. A test should check that storePaidStatus(PAID) followed by readPaidStatus returns PAID, that a non-PAID source leaves storage untouched, and that a value already stored under "oas" is still read.